Some code in MainActivity is hard to read. A comment in onOptionsItemSelected is sloppy and informal ("U kknow..."). The settings menu handler uses the vague local name intent1. encodeTobase64 copies the bitmap reference into a pointless second variable with an odd name and carries a leftover "Your Image" note. readFromFile names its result tmpInstr, which says nothing about what it holds. I want these spots tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a readability cleanup that should not change behaviour. In onOptionsItemSelected the comment above the switch is informal and has a typo, so I'll reword it to plainly say it handles the selected menu item. The action_settings case builds an Intent for SettingsActivity in a local called intent1. That name suggests there are other numbered intents and doesn't say what this one is for. I'll call it settingsIntent. The startActivity call and the push_right_in/push_right_out transition stay as they are.

In encodeTobase64, the bitmap from the BitmapDrawable is assigned to image and then aliased to immagex, which is the variable actually compressed. The alias adds nothing because it is the same reference. I'll drop it and compress image directly. JPEG at quality 75 into a ByteArrayOutputStream, followed by Base64.DEFAULT encoding, stays identical. The null check on d and the null return stay unchanged. The cast to BitmapDrawable still assumes that type, and I'm leaving that alone because this is only a cleanup.

In readFromFile, tmpInstr is a generic Object result read through SerializeObject. The name is unclear, so I'll rename it to object. It is a plain descriptive name and still a legal Java identifier. The empty catch and the redundant ser!=null check also stay as they are, so the scope stays tight.

All renamed items are locals, so nothing else in the project needs updating. A test, if written, should confirm that encodeTobase64 still returns the same string for a given BitmapDrawable and null for null. It should also confirm that readFromFile returns null for empty or missing settings and the deserialized object otherwise.